When the date picker is set to also ask for a time ("withTimePicker"), the time dialog that follows opens with the action's seconds value as the preset minute, not its minute. The listener also leans on the project's own copies of null checks, a mutable holder and integer ranges, which duplicate what the Kotlin runtime already provides. We want the time dialog to start at the stored hour and minute, and the listener to use the standard Kotlin runtime helpers like the other action callbacks, so there is one set of helpers to maintain.

Today DateSelectListener handles two kinds. The default kind logs the date, walks "onSelectionAction" and updates each card. Kind 0 creates a holder for the formatted text and, when "withTimePicker" is on, opens a TimePickerDialog with TimeSelectListener. That dialog gets action.hour and action.second as its starting values. The fourth argument of the dialog is the minute, so seconds are the wrong field and the dialog opens at an unrelated minute. The fix is to pass action.minute. Hour, the 24-hour flag set to false and the listener's arguments stay as they are.

The other part is the helpers. Preconditions.checkNotNullParameter, MutableRef, RangeUtils.until and the IntRangeIterator cast with its hasMore field all have Kotlin runtime equivalents: Intrinsics.checkNotNullParameter, Ref.ObjectRef, RangesKt.until and kotlin.collections.IntIterator. The sibling callbacks (ListeningCallback, BooleanCallback, ResultCallback, LoadingCallback, TimeSelectListener) are moving to the same classes. I could keep the project helpers and only fix the minute, but then this listener would be the odd one out, and TimeSelectListener now takes a Ref.ObjectRef in its constructor. Every place that creates or passes the text holder has to agree on that type. With the iterator typed as IntIterator, the loop can call hasNext() and nextInt() directly, with no cast to a concrete iterator class and no reliance on a public field.

Behaviour of the loop should not change. It still covers indices from 0 up to, but not including, actions.length(). An empty array means no iterations. A missing array is still skipped by the null check. A non-object entry still gives null from optJSONObject and then throws on the next line, which the surrounding catch handles as before. The null-check calls keep the same parameter names, "this$0" and "value", so any messages stay the same.

A test should open kind 0 with "withTimePicker" set and check that the dialog's initial minute equals action.minute, not the seconds value. It should also run the default kind over a two-entry "onSelectionAction" array and confirm that both ids are looked up, with date text such as "05 Jan, " plus the year for day 5, month 0.